The dependency wiring still casts the shared JSON codec supplied by the graph to the old JsonCodec type. The app now serializes with kotlinx.serialization, so these casts no longer match what consumers such as TableBookingCancelRepository take. The providers should hand out the kotlinx Json instance.

In case 15 of ProviderFactory13, the code gets the codec from the NonNullSupplier dependency and casts it to JsonCodec. It then passes that codec, together with the TableBookingCancelService and a MultiModeHelper(21), into TableBookingCancelRepository. The repository's constructor probably takes kotlinx.serialization.json.Json now. If so, a JsonCodec cast either fails to compile or throws a ClassCastException at runtime once the supplier returns Json. The fix is to cast to Json and import kotlinx.serialization.json.Json. I'm keeping the local name jsonCodec to keep the edit small. I'm not adding an adapter that wraps Json in JsonCodec, because the same cast sits in many factories and this type switch is the consistent route.

The same swap is needed wherever a NonNullSupplier or similar provider feeds a codec. That includes ProviderModuleFactory, SwitchingProvider32, ServiceProvider17, ServiceFactory20 and SwitchingProvider34. I still need to check whether the binding behind NonNullSupplier really provides Json. A test should resolve TableBookingCancelRepository through the graph and confirm that it builds without a cast failure.